Opening the residual-clean screen does not work: the layout's binding never gets created, so the activity fails in onCreate before it can list leftover app data. The screen should open, list leftovers with their sizes, and let the user clean them. Its banner ad slot should also show an ad for this screen and be released when the screen closes, as on other screens.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.sbl_wacis and immediately uses binding.residualAppList. The root view carries the tag "layout/sbl_wacis_0", but the mapper compares it against an empty string. It never matches, so no binding comes back and the first field access fails. I could try to fix the mapper, but probably other layouts route through it too, and the issue is local to this screen. So I will inflate the layout myself with getLayoutInflater(), build the ResidualCleanBinding directly from DataBindingUtil.getDefaultComponent() and that root, and then call setContentView(root). The root's tag still fills the binding's root slot. A short comment should explain why the usual helper is bypassed.

While I am here, the adFullImgRemoveResidue view sits in the layout unused. I will call AdManager.showBannerAd with the "residual_clean_type" key after showTotals(). In onDestroy I will call destroy(this) on the ad view, next to the animator cancel, so the ad does not outlive the activity. A Robolectric test should build the activity through setup() and not crash. Its scan should show a package's leftover folder once that package is no longer installed, with the right size, and clean-all should delete those files. An installed package's folder should stay.